Calling the village manager before any village data has been fetched is fragile. Sorting throws because the village data is still null, and asking for sorted categories returns null. Callers have to guard against this. Until the first fetch, both calls should behave as if there is no data: nothing to sort and an empty category list.

Right now `VillageManager` documents that `getVillagesData()` is null before a fetch. Its comments say `sort` needs data fetched first and that `getSortedCategories` returns null in that window. The null starts with the data holder, which has nothing until the first fetch. Every method that reads it inherits the problem. I could add a null check inside `sort` and `getSortedCategories`, but other readers of the data would still need their own checks. Starting with empty village data removes the special case at its source, so that is what I'll do. The comments in this class then describe "empty before a fetch" instead of "null before a fetch".

One edge case is `getSortedCategories` with an empty filter. It falls back to all of the data's categories, and before a fetch that set is empty, so it should return an empty list rather than null. Callers elsewhere that still test for null probably become dead checks and need a look. Tests should cover three things before any fetch: `sort` completes without throwing, `getSortedCategories` returns an empty, non-null list, and behaviour after a fetch stays the same.